The seen-series compositors each pick a layout (a horizontal strip for the horizontal variant, a two-column grid for the vertical one), but the shared compose step always installs a two-column vertical manager. Each compositor's own layout choice, and the matching item decoration, should actually apply.

Right now `composeRecycler` in `MACOeuvresListVerticalViewCompositor` always calls `setLayoutManager(VerticalLayoutManager(2))`. The seen-series compositors override a `getLayoutManager()` function, but the compose step never reads it, so the horizontal variant's `HorizontalLayoutManager()` is probably never used. The decoration is built from `recycler.layoutManager` after it is set, so it follows whatever manager was installed. Once the right manager is in place, the decoration should match it too.

I want one overridable hook on the base class that `composeRecycler` reads. A function called `getLayoutManager()` is risky in Kotlin because it shares a JVM name with the getter of a `layoutManager` property, and Herve apparently already has one. So I'm using an open property with a distinct name, `listLayoutManager`, defaulting to `VerticalLayoutManager(2)`. It has a custom getter rather than a backing field, so every read returns a fresh manager. That matters because a LayoutManager can belong to only one RecyclerView. Both seen-series compositors switch to overriding this property. Any other subclasses that still override `getLayoutManager()` need a look and the same migration.

Tests should pin down three things. After composition, the horizontal compositor's recycler holds a `HorizontalLayoutManager`. The vertical one holds a two-span vertical manager. Two reads of the property return distinct instances.